The regular payments screen's component still wires its fragment against the old main component surface: accessors like analytics(), errorHandler() and sessionManager(), the password-verifying fragment injector, and the older batch manager and repository inputs. The main component and shared injectors now expose a different set of getter-style accessors and fragment fields. The sibling life-insurance screens (partial redemption, movement detail support, taxation) are already being moved over. This screen needs the same treatment so it builds against the current main component and its fragment receives the same dependencies as the others.

Today `injectRegularPaymentsFragment` pulls analytics, an error handler and the main-thread executor through `AnalyticsInjector`. It then uses `PasswordVerifyingFragmentInjector` to set a session manager, a password verifier and a `BatchManager`, and finishes by setting the view proxy and the presenter. `batchManager()` builds a new `BatchManager` from the application, batch configuration, user preferences, notification settings and a device identifier. `paymentLoader()` takes the background executor, error provider, currency formatter and resources from `mainComponent`. The life-insurance repository is built through `proxyProvideRegularPaymentRepository` from a service, a mapper and a customer repository. Every one of these accessor names is the old style.

The main component no longer offers those accessors. It now exposes getters such as `getAnalytics()`, `getMainThreadExecutor()`, `getDeviceInfoManager()`, `getVerifyPasswordRepository()`, `getCelebrus()`, `getEnvironment()`, `getAppCode()` and `getDataSourceFactory()`. The fragment's base fields have also changed: device-info managers, analytics and an executor on the analytics side, plus a password-verification repository, a Celebrus client and a batch client through `MainActivityInjector`. The partial-redemption and movement-detail-support components are moving to exactly this block, so I'll match it line for line here. That keeps the three life-insurance fragments consistent, and it means this component no longer depends on `PasswordVerifyingFragmentInjector`. The code suggests another route: keep the old injector and map old names onto new getters. I'm not taking it, because the fragment's fields themselves have changed. A session manager and password verifier are no longer what it takes.

`BatchManager` gets the same five-argument construction the sibling components use: environment, app code, max cache size, retry count and max retries. As before, only the first argument goes through `checkNotNullFromComponent`, and the rest pass through unchecked. `batchManager()` still builds a fresh instance on every call, so the fragment still gets a new one on each injection. The comment saying so is still accurate, but I'll drop it along with that call. The view proxy still comes from `viewProxyProvider.get()`, and the inner provider class needs its accessor renamed to `getMainThreadExecutor()`.

For the presenter, the executor, error provider and resources come from the renamed getters. The currency formatter no longer comes from the main component. I'll construct it directly, like the date, masked-number and percent formatters already are, which is what partial redemption does, and that means importing `CurrencyFormatter`. One edge case: the formatter was previously null-checked as a component value and now is a plain `new`, so no null check is needed for it. The repository switches to `proxyCreateRegularPaymentsRepository` with the data-source factory, cache manager and error reporter, the same triple the taxation component now passes to its repository factories.

Other work follows from this. I need to confirm that `LifeInsuranceDataFactory` really offers `proxyCreateRegularPaymentsRepository` with that parameter order. I also need to check that `RegularPaymentPresenterFactory.proxyProvidePaymentLoader` accepts a formatter instance in the same slot, that `MainActivityInjector` accepts a `RegularPaymentsFragment`, and that the fragment declares the matching injected fields. Any remaining callers of the old main-component accessors or of `PasswordVerifyingFragmentInjector` probably need the same pass.

A test should inject a `RegularPaymentsFragment` through a fake main component. It should check that each field gets the value returned by the matching getter, and that a null from any checked getter fails at injection time. It should also confirm that two injections receive distinct `BatchManager` instances, and that the view proxy comes from the provider while the presenter is built with the repository from the new factory call.